The mod adds a set of wind toys and small generators: a wind vane, a wind sock on its pole, a garden windmill on its tower, three small wind turbines, a pinwheel, an iron wind chime and a rattle. Their blocks and creative-tab entries exist, but the blocks that need per-block state have no block entity type behind them. Placing one cannot attach the state that drives its animation, wind response, damage and sounds. Each of these blocks should get a working block entity on both server and client so they animate, react to wind and can be damaged.

Right now the block entity registry holds the instrument types: the cup anemometer, the probe, the copper cup anemometer and the others already listed. Each one is a Supplier built from BlockEntityType.Builder.of with the entity's constructor and the matching block from ModBlocks, then finished with build(null). The new toy blocks are registered in ModBlocks and added to the creative tab. But a block that creates an entity has to hand back a registered BlockEntityType, and none exists for these yet. So the vane has nowhere to keep vaneAngle, the sock has nowhere to keep Scale, and the windmill has nowhere to track its damage.

The fix is one registration per block that owns state, in the same form as the existing entries: the wind vane, wind sock, garden windmill, small wind turbine, small carbon wind turbine, small wooden wind turbine, pinwheel, iron wind chime and rattle. The sock pole and the windmill tower get no block entity. They are plain supports that carry nothing per block, and the other blocks only check for them. I use the same "_be" id suffix as the existing ids so the naming stays predictable. I place the entries among the current ones, after the cup anemometer and around the probe. The order inside the DeferredRegister only affects readability, not behaviour.

I could have made one shared block entity type that accepts several blocks. Builder.of takes a list of valid blocks, so that is possible. I decided against it. The three turbines, the chime and the rattle each have their own entity class with different behaviour, and one type per entity class is how the file already works. Sharing a type would also force one constructor to handle several blocks. Separate types keep the mapping from a block to its renderer and its saved data simple.

One import looks odd. PinwheelBlockEntity lives in the block.entity.renderer package, while every other entity sits directly in block.entity. I import it from where the class actually is. Whether it belongs in the renderer package is unclear and still needs a look, but moving it is a separate decision.

Some edge cases depend on loading order. The supplier calls ModBlocks.X.get() lazily, so the block has to be registered before the block entity type is built. That works as long as blocks are registered before block entity types, which should hold with deferred registration. Some work remains elsewhere. Each block's newBlockEntity and ticker have to return these specific suppliers. Client renderers probably need registering against the new types. Any capability registration for the turbines, such as energy output, probably also needs to refer to the new types. A block whose newBlockEntity points at the wrong type would fail when it is placed, so each pairing needs checking.

Tests should start a world and check several things. After a vane is placed in a steady wind, its entity on the client reports vaneAngle matching the wind's bearing. A sock on its pole has Scale 1 and tears to 0 only when sockdamage is on. Breaking the pole removes the sock on both server and client. A garden windmill on its tower takes damage in steps only when windmilldamage is on. For the turbines, pinwheel, chime and rattle, at minimum a test should confirm that getBlockEntity returns the right class after placement.